The care activity master's item-to-work mappings are not reliably keyed. Saving an item's work list again should rewrite the existing mapping, not add a second row. A removal should mark only the work named by its group, item and work code. A removal request that carries no key should change nothing. Without this, repeated saves can pile up duplicate mappings, and a careless call can mark unrelated works as removed.

The mapping calls are exeCareActtItemBswrMpngAdtn and setCareActtItemMpngDltnPrsg on MnrCareActtMstrBswrBiz. I suspect the add path inserts every row it receives instead of matching on the natural key. I also suspect the removal statement builds its conditions from whatever fields are present, so an empty request may match every row in CARE_ACTT_MSTR_BSWR. I still need to read the mapper SQL to confirm both. The key is rgcaGrpCd, rgcaItemCd and rgcaBswrCd together. The add should upsert on those three and rewrite fields like rgcaBswrNm. The removal should require all three, so that a missing key matches no row rather than all rows. Making the key conditions mandatory is better than guarding in Java, because the guard then lives in one place for every caller. The same keying problem probably affects the sibling option, option-value, set, item and patient-work operations, and they get matching tests alongside this one.

The test should start from an empty table. It adds B1 and B2 under G1/1, then re-adds B1 with a new name. It removes B2 by its full key, then sends a removal with only dltnYn. The expected end state is exactly two rows: B1 with the new name and no deletion flag, and B2 with its original name marked Y. That pins down no duplicates, a rewrite in place, a targeted removal and a no-op keyless removal.